The tab selection handler no longer matches the members it uses on the feedback adapter, the payslip view model and the tabbed form binding. Those classes now expose their data differently, so the handler breaks the build. Switching tabs should work as before. The class schedule screens should show the selected day's lessons. The payslip screen should show payslips, allowances or deductions, or the matching "empty" message when a list has none. The student schedule should still show a "no data found" snackbar when nothing is loaded.

Right now the handler reaches straight into other classes' fields. For the class schedule and student class schedule cases, it takes the day's list from the schedule map, casts it to a raw ArrayList and assigns it to `feedbackAdapter.items`, then calls `notifyDataSetChanged`. In case 3 it first sets `isLoading` on the PaySlipViewModel to true, then branches on the tab position. Position 0 is payslips, position 1 is allowances, and any other position is deductions. A non-empty list gets a new ChapterListAdapter on the recycler view. An empty list sets `isLoading` back to false and puts the matching empty string resource into `errorMessage`. When the student schedule map has no entries, the handler anchors a snackbar on the binding's `llMain`.

Those members have changed. The feedback adapter now takes its list through `setItems` instead of a public field; FeesCallback already uses `setItems` and `getViewType`. On the payslip view model, the loading flag is now `visibleFlag` and the message field is now `titleFlag`. The root LinearLayout on the bindings is now `contentLayout`, which AnnouncementObserver already uses on FormFragmentBinding. The handler still uses the old names, so it has to move to the new ones.

I could put the old names back as aliases on the adapter, view model and binding. That would leave two ways to reach the same state, and the other callers have already moved. So I'll update this handler to call `setItems`, use `visibleFlag` and `titleFlag`, and use `contentLayout`. The control flow stays as it is: the same tab positions, the same string resources, the same snackbar text and duration, and the same order of setting the flag before the message. I'll keep the explicit `notifyDataSetChanged` after `setItems`. I can't tell from here whether the setter notifies on its own, and an extra refresh does no harm. FeesCallback also notifies after `setItems`.

There are a few edge cases. The raw ArrayList cast stays, so the schedule map still has to hold ArrayList values, as the existing comments say. Otherwise the cast fails before the setter is reached. The student schedule case leaves the loading flag and message alone when the map is empty, and that should stay true. For the payslip case, the new flag name reads like a visibility switch rather than a loading indicator. I still need to check that the layout's binding expressions treat `visibleFlag` true and false the way they treated `isLoading`, so an empty tab still hides the progress view and shows the `titleFlag` text. It would also be worth checking that `titleFlag` is an observable string field that accepts `getString` output directly.

Beyond this file, every other place that touches `items` on the adapter, `isLoading` or `errorMessage` on PaySlipViewModel, or `llMain` on the tabbed and form bindings probably needs the same update. Some already have it, such as the fees callback and the announcement observer. A project-wide search for the old names should find the rest before the build goes green.

A test should pin down the behaviour. On the payslip screen it should select each of the three tabs twice, once with data and once empty. With data, the recycler view should get a new adapter. When empty, `visibleFlag` should end false and `titleFlag` should hold the matching empty_payslip, empty_allowance or empty_deduction text. On the schedule screens, selecting a day should give the adapter exactly that day's list. An empty student schedule map should produce the no_data_found snackbar anchored on `contentLayout`.